The speed-up-pickup reminder logic in ShowCodeViewModel hard-codes its limits in more than one place: a cap of three showings per customer and a one-minute window after the DUG flow starts. These copies can drift apart. Each limit should be defined once and used everywhere, with no change in behaviour.

Right now the reminder check compares getSpeedUpPickupReminderShownCount(customerId) with a literal 3. It calls updateStoreCheckInEvent only when the time since getDugFlowStartedTime(orderId) is under a literal 60000L. The other ShowCodeViewModel repeats the same rules as 3 and 60 * 1000, written differently. Anyone tuning the cap or the window has to find every copy. A missed copy would make the two flows act differently. I'll name the two values, SPEED_UP_PICKUP_REMINDER_MAX_COUNT and SPEED_UP_PICKUP_REMINDER_INTERVAL, and use them in both view models. Where the constants live, and whether anything else uses them, needs checking.

The values must stay exactly 3 and 60000 milliseconds. The comparisons stay as they are: return at a count of three or more, fire only when elapsed time is strictly less than the interval. The Long.MIN_VALUE early return and the clearing of the start time should not move. Tests should cover a count of two against three, and elapsed times just under and exactly at 60000 ms, in both view models.